The fiscal-year screen no longer builds against the shared helpers it relies on. The permission manager, loading-dialog helper, table-schema utility and button widget now expose different signatures and names, so this activity's calls to them no longer line up. The screen should build again and keep working as it does: switching the current fiscal year behind a loading dialog with a success message, showing the extra info row only to admins, blocking non-admins from closing the period, and opening the help page. This matters because the whole app fails to build while one screen lags behind.

This activity does four things with outside helpers. It confirms a switch of fiscal year, shows a non-cancelable loading dialog, and runs a BackgroundJob that sets the current year id and then refreshes the table schema. It shows the "اطلاعات بیشتر" row only when the user is an admin. It guards the close-and-create-new-period button behind the same admin check. It adds a help button. Every one of these calls uses a shape the helpers no longer accept: PermissionManager.isAdmin read as a property, AppUtils.createLoadingDialog called with a named cancelable argument, MyBtn called with context, mContainer and mText names, and TableSchema.reloadTables.

Other screens in this same move already call PermissionManager.isAdmin() as a function, so I make both admin checks here into calls as well. That keeps the negation on the close-period button intact: a non-admin still gets notAllReadPermission, and the check against YearTable.getLastYearId() stays as it is. For MyBtn I pass the activity and lytAll by position and the label as text, since the old parameter names are gone. For the loading dialog I pass false by position, because the named argument no longer fits. The flag value does not change, so the dialog still cannot be dismissed while the year switch runs.

The schema step is the one I look at most closely. After setCurrentYearId the tables have to be refreshed for the new year. The schema utility now offers revertUpdates in place of reloadTables, and I take that to be the same refresh under its current name. I still need to confirm that it resets cached table state the same way before I trust that the success dialog tells the truth. If it only rolls back pending edits, the switch would look successful while the old year's data stayed in place.

A check should switch to an older year and confirm that the lists reload for that year and that the dialog is dismissed on completion. It should also confirm that a non-admin sees neither the extra info row nor the new-period flow. Other files, such as the buy/sell editor, get similar alignment, and any remaining callers of the old names still need a look.